When a geo-ad owner accepts a visitor's request, the visitor's screen does not react. It should pick up the acceptance and open the ticket detail showing the issued ticket code, so the visitor gets their ticket without manually refreshing or navigating.

In the GeoAdsJobsTest flow, the owner accepts Lindiwe's request. The response comes back with status ACCEPTED and a ticketDetail, and the participant count updates to one. Nothing on the requesting visitor's side responds to that acceptance, so the ticket only exists in the response object. The answer is delivered on the ticket-purchase topic, probably the same one normal ticket purchases use. Reusing that channel and opening TicketDetailActivity means I can avoid a separate geo-ad notification path and a separate detail screen. The listener probably needs wiring in the visitor-facing geo-ad screen, and I still need to check how the ticket-purchase topic is subscribed elsewhere.

For the test, right after the participant count settles, I want to assert that the next started activity is TicketDetailActivity. Its screen text should contain answer.ticketDetail.getTicketCode(). The assertion message should be the screen text itself, so a failure shows what was actually rendered. Declined requests like Sipho's should not trigger this screen, and the existing decline steps that follow stay as they are.